Every network call in the app has a hardcoded production host. There is no way to send it to a different backend, such as staging or a local test server, without editing dozens of string literals by hand. Requests should follow one configurable server choice so that builds can target another environment.

In SendPendingMessageJobs the pending video upload posts its multipart file straight to a literal asset/create URL, and other classes do the same with their own literals. That includes PendingMessages, VideoUploadService, DownloadActivity, ApiClient, SendPendingMessageService and the Retrofit base URL. Because each call embeds the host directly, nothing central decides where requests go. I plan to route every URL through a single helper, Constants.server(...), which takes the existing literal and rewrites it to the selected server. That keeps the current strings readable at each call site and keeps the change mechanical. A shared base-URL constant would be the other option, but it would mean splitting every literal into base and path, and the hosts are not even the same across files.

Where a path is built by concatenation, as in the group search, I wrap only the prefix literal. The helper must therefore handle partial URLs and keep their trailing slashes. Retrofit's baseUrl needs its trailing slash kept. Other callers that still use literals probably need the same treatment. A test should show that the helper returns each input unchanged when the default server is selected and swaps only the host otherwise, leaving paths and query strings alone.